The personal-centre tests each repeat the same steps: open the personal centre, wait for the nickname, click a row, and pick up the activity it starts. The generic screen helpers also live in a package-specific class. The steps should be written once, and the generic helpers should be usable by any test in the app.

PersonalCentreTest keeps two private helpers. centre waits on the personal centre until tv_nickname shows a given nickname. open clicks a row and takes the started activity from Screens.started. Other tests in the package cannot reach these helpers, so they copy the logic. OrdersTest has an orders(mobile, row) helper that ignores its mobile argument and only waits for a non-empty nickname. AddressTest repeats the same four lines inline. started and withText sit in Screens, but they are not tied to the personal centre.

I will make centre and open package-visible, and OrdersTest and AddressTest will import them. I am keeping them in PersonalCentreTest rather than moving them into Screens, because they describe that screen. started and withText go to AppTestSupport, and so do find and texts. started now throws Exception, so open has to declare it too. OrdersTest's helper goes away. Its callers now wait for the exact nickname, which is stricter than a non-empty check. The existing tests should still pass unchanged. The Screens helpers that are no longer used need a look to see if they can go.